The ticket confirmation presenter builds its date formatter through an unclear type `b` with a factory `a`, so nobody can tell what it does. The wanted outcome is a clearly named, readable ThreeTen date formatter, matching what the other screens use. The display pattern and English locale should not change.

Right now ConfirmTicketPresenter exposes a public field, dateFormatter, whose type is `b` from `o.a.a.u`. It is built with `b.a("dd MMM yyyy (EEE)", Locale.ENGLISH)`. The pattern and the fixed English locale make it clear this is a date formatter, but the names hide which API it is. Other places are moving to ThreeTen's org.threeten.bp types: ReturnTripListViewModel, DepartDatePickerListener and ProfileFragment all switch to DateTimeFormatter.ofPattern with the same pattern and locale. So I will change this presenter's field to DateTimeFormatter.ofPattern and swap the import, keeping the pattern string and Locale.ENGLISH exactly as they are.

The field is public, so any caller that passes it to a date's `a(...)` method has to change to `.format(...)`. I still need to look for those callers, probably in the confirm ticket view. A test should check that formatting a known LocalDateTime gives the day, short English month, year and short English weekday in parentheses, whatever the device locale is.